The generated list sorts are full of redundant casts. The result of Model.unique is cast back to the list's own Impl type, and the values array is cast to its element array type before being iterated or passed on. These casts clutter the code and trigger warnings. The sorts should read cleanly without them and behave exactly as they do now.

Right now MTypes casts the result of Model.unique(result) to Impl. Its toJavaCode and toString loops also cast values to MType[] before iterating. The same patterns show up across MEnums, MFiles, MClasses, MClassesInFile, MEnumsInFile and others. For those casts to be droppable, Model.unique probably has to be generic, returning the same type it is given. The values field also has to be typed as the element array. That part needs a check across the shared base classes, since without it dropping the casts will not compile.

I prefer changing the signatures once over keeping per-site casts or adding @SuppressWarnings. The position classes should also lose casts like (MClass) term().get(n) and (MFileInFile) root() if those accessors are typed well enough. That also needs confirming. Comments that justified the cast in MClasses, MAttributes, MModifiers, MMethods and MEnumsInFile need rewording. A test should pin down that equal lists still intern to the same instance. It should also check that the set marker is written on the instance unique returns, and that toString prints the same text as before, including the comma-separated elements and the empty-list form.